The legend circles in the green donut card are tinted through a call named `DrawableCompat.n`, which is unreadable and does not match the support-library API the rest of the app uses. The legend should tint each circle with its category colour through the standard, readable call, so it matches the other screens and compiles against them.

In `GreenDonutCardViewController`, each legend cell inflates `cell_legend_for_donut`, takes the background of `circle_legend_imageview`, and tints it with the colour from `item.getCategory().getColorRes()`. The tint call is `DrawableCompat.n(...)`, a short name whose meaning is unclear. The same short names are being replaced elsewhere: `CategoryDonutBinder` and `AccountListAccountViewHolder` move from `n`/`r` to `setTint`/`wrap`, and `e` becomes `getDrawable`. So the fix here is to use `DrawableCompat.setTint` with the same arguments. The colour and the target drawable stay the same.

I could also wrap the background first, as the account view holder does, so the tint does not leak onto other users of a shared drawable. That would change behaviour, though, and this edit only restores the proper name. I still need to check whether the circle background is shared before deciding on a mutate. `getColorRes` is supplied through a new default on `AccountOperation`, which returns `getDay()`, so the category lookup still resolves there. A test should check that each legend circle is tinted with its category's colour.